Related guaranteed restaurants come back in no reliable order. When a closer tier, such as same cuisine and neighborhood, finds a match and a looser tier fills the rest of the page, the close match can drift behind or be cut off by the looser results. Results should keep tier order, list each place only once, and respect the requested count, so the best matches are always shown first.

getRelatedGauranteedRestaurants in RestaurantService gathers places tier by tier: first by cuisine, then by neighborhood, then any guaranteed restaurant in the city. After each tier it merges the lists with CollectionUtils.union and trims to restaurantCount with subList. That union works on counts through a map, so it drops duplicates but does not keep insertion order. A tier-one hit can land after tier-three results and then be cut by the trim. The existing cast also depends on union happening to return an ArrayList. I plan to concatenate with ListUtils.union, remove duplicates through a LinkedHashSet so the first occurrence wins, and copy the result into a new ArrayList. The same merge goes in all three tier blocks.

The test needs a case that only passes when order is kept. It sets up a fresh city, Luxor, with three casual Egyptian restaurants in Zamalek and a fourth, Luxor Sushi, that is placed downtown and serves sushi. It then asks for 3 results related to Luxor Sushi and expects Luxor Sushi first, followed by Luxor One and Luxor Two. That pins both the tier order and the trim to the count. In the existing assertion for Pasta Nile and Koshary Corner, I can drop the comment's "in no set order" wording.